The personalization hub and the search screen fail to build or render because they call settings pieces that do not exist under the names or shapes they use. The settings row and the selectable row are called by names the hub expects. Text is called with a text alignment, and a card without a border. The search screen needs an alert banner, with its action and close buttons, and a popup over the screen. The toggles' "active" state should mean "work in progress", not a separate on/off type. I want these screens to compile and behave as intended.

Today this file models a toggle's display state as a small hierarchy: an abstract UiState with two singleton objects, ActiveUiState and InactiveUiState. The callers in the personalization hub treat "active" as the toggle's loading state, the time while its work is still running. So the cleanest fit is to make ActiveUiState a typealias for LoadingState<*> and drop the hierarchy. Anything that still names UiState or InactiveUiState then stops compiling. I still need to look for such references and move them to the loading-state check.

The hub also calls rows by names this file does not offer. It uses SettingsRow where SettingsRows only has settingsRow. I add a static forwarder with the same parameters instead of renaming, so existing callers of settingsRow keep working. The selectable row is called through a SelectionRows object with a SelectionRow method. That forwards to SelectableRows.selectableRow and casts the Function1<*, *> click to (Any?) -> Unit. The cast is unchecked, but the callee only invokes it, so this is the smallest wrapper that lines up the signatures.

Two more call shapes are missing. One is a text call that passes a text alignment in the slot where TextComposables.text takes textDecoration. I add an overload on TextComposables that takes the TextAlignValue. It builds a copy of the given style, or TextStyle.Default when none is given, with the alignment set. It then calls the existing text with a null decoration and that style. It also clears bit 17 of the defaults mask, which is probably the style parameter's default flag; otherwise the aligned style would be thrown away for the default. That mask handling is the delicate part. The second is a card call with no border, so I add a Cards.card overload. It passes a null border and ORs 16 into defaults, which marks the fifth parameter (the border) as defaulted.

For the search screen I need a popup and an alert banner. PopupState carries visibility and the dismiss callback, and PopupComposables.popup returns at once when the popup is not visible. Otherwise it hosts a Compose UI Popup whose onDismissRequest invokes the callback and whose content runs against the current composer. For the banner I add ContentActions, a single-method interface that receives the banner's action URL. AlertBanners.alertBanner shows the message in a card. The action button appears only when both actionText and actionUrl are present. The close button appears only when the banner is dismissible. Closing is kept in rememberSaveable state keyed on banner.id, so a closed banner stays closed across recomposition and configuration change, and a different banner shows again. The `by` delegation needs the getValue and setValue imports.

Other files have to agree with these. Java bridges forward to AlertBanners.alertBanner, and the settings composables gain SafetyAlertsSection and DisplaySection, which the hub probably reaches through the same rows. I should check that every hub caller now resolves against the new signatures, especially the defaults masks that Java code passes in.

Tests should pin down that the aligned text overload actually renders with the requested alignment when a style is given and when it is null. They should check that the border-less card draws no border, and that the popup composes nothing while not visible and calls onDismiss when dismissed. For the banner they should check that the action button is missing when either the text or the URL is null, that the close button appears only when the banner is dismissible, and that a closed banner stays hidden until its id changes.